Several helper methods in HaUtils assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The code should be tidied so these methods return their values directly, with no change in behaviour.

In getAppStore I read the stored app store preference through PreferenceHelper, with "GOOGLE_PLAY" as the default. I put it in a local appStore and return it straight away. The package-name helper further down does the same thing: it computes storeUrl.substring(packageStartIdx, packageEndIdx), stores it in packageName and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The bounds logic, including the fallback that sets packageEndIdx to storeUrl.length() when it is negative, stays as it is. I am not extracting helpers or restructuring beyond this, because the goal is only to clear redundant-local warnings.

The same kind of cleanup applies elsewhere: StringUtil's format and toMd5 methods, the redundant ternary in AndroidBridge.isGamePlay, a "+ 0" in WebUtils, and the intermediate width and height finals in ViewUtils. Since nothing observable changes, existing tests should pass unchanged. Any test should only confirm that the default store value and the substring results are the same as before.